The `t0_2` class in package `k1` depends on the unclear internal helpers `f1.a0_2.a` and `f1.a_2.e` for its API-level gate and state check. It should use the standard media3 utilities instead. That makes the SDK check readable and matches the move away from the `f1` helpers in neighbouring classes.

Today the static initializer of `t0_2` compares `f1.a0_2.a` against 31. Below that level it builds an instance with the no-argument constructor. Otherwise it goes down the branch that uses `a_2.b`, the only place `LogSessionId` is referenced. That constructor leaves the holder `a` null and passes `f1.a0_2.a < 31` to `f1.a_2.e`. Going by usage, the first is the SDK level and the second a state assertion, but the names say nothing. Sibling classes are moving from `f1.n_2.a_2` to `ListenerSet.Event`, so I'm swapping in `Util.SDK_INT` and `Assertions.checkState` from media3. I'm not adding a local wrapper, because media3 already provides both.

The behaviour has to stay exactly the same. The threshold stays strictly below 31, so API 31 still takes the `LogSessionId` branch. I also keep the javadoc in step with the new call. Before finishing I still need to check whether other `f1` call sites remain. A test should confirm that the no-argument constructor leaves `a` null and passes its state check below 31, and throws `IllegalStateException` at 31 or above.